The wallet web view accepts every kind of mixed content, so plain-HTTP scripts can run inside HTTPS pages. It should still load passive content such as images. Separately, when a payment fails, the JavaScript page sometimes gets a result that does not read as a failure. Every failed payment, cancelled or not, should report failure to the page.

In the web view setup, `setMixedContentMode(0)` is guarded by `Build.VERSION.SDK_INT >= 21`. The value 0 is the always-allow mode, and the comment says outright that mixed content is allowed. I want HTTP images and similar passive resources to keep loading, so blocking all mixed content is too strict. Compatibility mode fits that goal. I'll use the named constant instead of a bare number so the intent is readable, and keep the API-level guard, since the method only exists from 21. I'll update the Chinese comment to say mixed content loads images but not scripts.

In the payment callback's `onFailure(boolean isCancle, String errorMsg)`, the `isCancle` flag goes straight into the first argument of `PayResult2JSBean`. That first field is probably the success flag the page reads from `getPayResult`. If so, a user cancel sends `true` and looks like success to the page. I'll pass `false` so every failure reports failure, and keep `errorMsg` as the detail. A test should confirm that a cancelled payment and a non-cancel error both reach the handler with the first field set to false. Whether anything on the page relied on the cancel flag in that field still needs a look.